TextInputPassword passes a raw integer, 2130970326, as its default style attribute, both to the TextInputLayout constructor and to obtainStyledAttributes. That number is opaque and breaks if resource IDs are renumbered. The widget should name its default style attribute symbolically and keep resolving the same style.

Today TextInputPassword hands 2130970326 to the TextInputLayout superclass as defStyleAttr. It then passes the same literal to obtainStyledAttributes with null attrs, so contentPadding comes only from whatever style that ID resolves to. A generated resource ID is not stable across builds or resource changes. If it drifts, the widget silently picks up the wrong theme attribute or none, and the padding falls back to 0. The fix is to reference R.attr.textInputPasswordStyle in both places so the two lookups can't diverge. I'm assuming that name is the attribute the literal meant; I should confirm it exists in the resources and is set in the app themes.

The same cleanup fits the sibling widgets: UnderlineButton gets R.attr.underlineButtonStyle, and TextInputDate gets R.attr.textInputTextStyle plus R.layout.textinput_date in place of its inflate literal. Other raw IDs in the project probably need a look too. I'm leaving the positional getDimensionPixelOffset(0, 0) index alone, since it's outside this task. A test should check that the widget inflated under the app theme gets the contentPadding defined in the textInputPasswordStyle style.